The share price for a variant is wrong when the seller lists it over a wholesale cost. It should be the price the seller actually sets. For a wholesale-cost variant that is the seller margin. For any other variant it is the discounted price. Today an extra amount gets added on top.

At present getSharePrice adds getProductVariantSellerMargin to getProductVariantDiscountedPrice, and treats a null in either as zero. That fits only if the margin is always an extra amount on top of the discounted price. For a variant with a wholesale cost, the seller margin looks like the seller's own price over that cost (the buyer pays the cost plus it). Adding it to the discounted price then counts the money twice, or mixes two different prices.

My fix is to check getProductVariantWholesaleCostPrice. If it is non-null and non-zero, I return the seller margin. Otherwise I return the discounted price. A null result still falls back to zero. I test signum as well as null because a cost of zero probably means no wholesale cost. Callers of getSharePrice still need a look, since the values they get will change. A test should cover both branches: a zero or missing cost and a positive cost. The product-price round-trip test checks that a price typed into the variant dialog is saved and shown again when the product is reopened.